Every place that reads a saved preference has to cast the result by hand, for example writing (String) or (Boolean) in front of CommonUtils.getPreference even though the wanted type is already passed as the second argument. This is noisy and repeated across the login screen, the welcome screen, the map screens, the contact and admin screens and the request helpers. A mismatched cast only fails at run time. Reading a preference should give back a value of the requested type directly, with no cast at the call site and no change in what any screen does.

Right now getPreference takes a key and a Class such as String.class or Boolean.class, but its return type probably does not tie back to that class. So each caller casts. In LoginActivity that covers "last_user", "last_user_password" and "autologin", both in the startup block and in getDataFromSharedPreferences, and "keep_pwd", "last_account" and "last_pwd" in the startup block only. The Class argument already says what the caller expects, so the cast adds nothing and can disagree with it without the compiler noticing.

I want getPreference to be generic over the Class it receives, so that passing String.class gives a String and passing Boolean.class gives a Boolean. Then I drop the casts at every call site. I could instead add separate typed readers, one for strings and one for booleans, but every caller already passes the class, and one generic signature keeps all those calls as they are apart from the cast. Inside the helper, the untyped value probably still needs a single cast to the generic type. That is the one spot that needs a look.

Most callers live in other classes: WelcomeActivity, ContactListAdapter, UserAdminActivity, ContactsActivity, PersonalSettingActivity, LowerUserAddActivity, GoogleMapMontorActivity, MapFragment and AllRequestData. Each needs the same cleanup, or the leftover casts become redundant. Code such as boolean keep_password = getPreference(..., Boolean.class) still unboxes, and so does the if on "toggle_user" or "isHighest". The "push" check in MapFragment still calls equals on the returned String. How these behave when a value is missing depends on the helper, and should match today's behavior. A test should read back a stored String and a stored Boolean through the new signature and confirm that the values and the default values are the same as before.